The parsing loop in WesternDeatilsActivity splits a detail text on 【…】 headings, but it uses meaningless variable names such as aa, bb, childTitle and childtitle. These make it hard to follow. Rename them to say what they hold, and leave the parsing behaviour exactly as it is.

The method matches every 【…】 heading in content. For each match it adds the text between the brackets to titles and pushes the match start and end into indexs. It then cuts the body segments between one heading's end and the next heading's start, plus a final tail from the last index onward. Each segment is wrapped in a one-element list and added to groups. The names get in the way. aa and bb are really the match start and end. childTitle and childtitle don't hold titles at all; they hold body text, and the two differ only by case. I'll rename them to start, end and segment, the same name in both blocks since each is scoped to its own block.

Logic, bounds and the number >= 0 guard stay untouched. The same kind of cleanup is going on in the database classes and the BBS activity, e.g. bean2 becoming bean. A test should confirm that titles and groups come out identical for text with zero, one and several headings.